The fight data types live inside the fight controller package: the per-cell record is nested in FightData there. Model code such as HumanPlayer, which records fights for a duellist's saved turn, needs them too. They should be usable as plain match model types, independent of the controller.

Right now BaseCalculator builds the starting per-cell record through the nested FightData.CellData. It fills in the cell's number and power, and puts -1 in both the power-after and damage slots to mark that calculateResult has not run yet. Because FightData sits beside the calculators in the controller package, anything in the model layer that stores or persists fights has to reach up into the controller. The fix is to treat FightData and CellData as match data: they become top-level types in com.garvirel.influence.model.match, and BaseCalculator imports them from there.

In this file that means two imports and the return and constructor types of getInitialFightData. The -1 markers and the constructor arguments stay the same. The abstract calculateResult signature keeps the same name, so the only change is where the type comes from. Every other user of the nested type probably needs updating too, including the other calculators, FieldController's listener callbacks and HumanPlayer.recordFight. A test should check that getInitialFightData still returns the cell's number and power with -1 in both unfilled fields.